The two helpers in AnimFactory that play the show and hide animations on a view are named as if they only attached listeners. Callers such as SelectionControl and MessageAct read misleadingly. The names should say that calling them actually animates the view in or out.

Right now setInAnimListener makes the view VISIBLE and then runs ObjectAnimators that scale it from 0.9 to 1 and fade it in. setOutAnimListener scales it from 1 to 0.8 and fades alpha to 0, and its doc says it hides the view afterwards. Neither one hands back a listener for the caller to attach. They start the animation themselves, so the "Listener" names mislead anyone reading SelectionControl.show() or hide(), or the detail-view code in MessageAct. I'm renaming them animateIn and animateOut and leaving the bodies alone. Adding deprecated aliases isn't worth it for an internal helper.

Every call site has to change with the rename: SelectionControl.show() and hide(), MessageAct when it adds mDetailView, and probably more in other files, which I'll find with a project-wide search. A test only needs to show that behaviour is unchanged: after animateIn the view is visible at full scale and alpha, and after animateOut it ends hidden.